The card scan screens in the one-stop flow cannot yet be driven by the Ninsho view model. Nothing lets them open the card agent with the parameters the server returns, receive the agent's screen intents, scan results or scan errors, or show an agent-failure dialog. The busy indicator does not end when a store action answers the request. A fetched personal confirmation also has no way to reach the loading step. The view model should offer all of this, so that scanning a card leads into the apply step with correct busy and error feedback.

The view model already holds most of the plumbing as private relays: intentRelay, certInfoRelay, stateRelay, busyRelay, cardRelay, readyRelay and personalConfirmRelay, along with setFlag, ninshoProvider and a disposables bag that the sign-up subscriptions in init already use. The card scan fragment now calls things like onReceiveAction and reads scan events, and the view model has none of them. I would rather expose the existing relays through getters (intentEvent, scanResultEvent) than create parallel relays. That way anything already subscribed to intentRelay or certInfoRelay keeps seeing the same stream. Only the scan error signal and the personal confirmation result relay are genuinely new, and the scan error signal is a plain Unit relay.

openAgent sets busyRelay to true, then runs ninshoProvider.openAgent on the io scheduler and clears busy in doFinally, so success, error and disposal all end the busy state. Errors are split by type. An AgentFailure goes to cardRelay, and since that check comes first, the card dialog path handles it. Any other NinshoError goes to stateRelay. Any other throwable is simply consumed by onError, which still needs a look. Nothing moves to the main thread, so subscribers of these relays have to do that themselves, as the fragment does on its gated streams. onReceiveAction clears busy on any store action, because any action means the pending request has answered.

For the personal confirmation step I use a kotlin.Result relay. Every result clears readyRelay, but only a success is forwarded to personalConfirmRelay, so a failure leaves nothing for the loading step to continue with. Tests should check these points. Busy goes true then false on both success and error. AgentFailure lands on cardRelay and not stateRelay, while other NinshoErrors land on stateRelay. A failed confirmation result sets ready to false and emits nothing on personalConfirmRelay, and a successful one emits once. The fragment, the activity's applyOneStop and OneStopViewModel.saveRequest change alongside this.